The Oracle data-access class for administradora users still carries names copied from a bank/financial-entity version: locals called usuariosBancosEncontrados and usuarioEntFinancieraDTO, a row-mapping method whose name misspells "Administradora", and an error log in buscarUsuarioAdmin that reports itself as buscarUsuarioBanco. This misleads anyone reading the code or searching logs for the failing method. I want the names and log tags to match what the class actually does, with a few small redundancies tidied along the way. Query results and error handling must not change.

The class builds its searches on the base query SQLUSUARIOADMIN. buscarInfomacionUsuariosAdmin and buscarInfomacionUsuariosAdminPaginado both loop over the result set and pass each row to a private mapper, construirUsuarioAdministraodoraDTO, collecting the DTOs in a list. The locals in both methods are usuariosBancosEncontrados and usuarioEntFinancieraDTO. Those names refer to banks and financial entities, which this class never queries. The mapper's name has an extra letter ("Administraodora"). The catch block in buscarUsuarioAdmin logs "buscarUsuarioBanco()", so someone searching the logs for a failure would look for a method that does not exist in this class.

These are naming and logging fixes, not behaviour fixes. I rename the mapper to construirUsuarioAdministradoraDTO and update every reference to it: both call sites, its own error log tag, and the Javadoc on the base query, which names it as the reader of the aliases. The method is private, so nothing outside the file can depend on the old name. I will still search the project once for the misspelling in case it appears in a comment or in documentation. For the locals I use usuariosAdministradoraEncontrados and usuarioAdministradoraElementDTO. The second one needs the "Element" suffix because the parameter is already called usuarioAdministradoraDTO, and reusing that name would shadow it or fail to compile.

I could have removed the per-row local altogether and added the mapper's result straight to the list. I keep the two-step form because the loops stay the same shape and the edit stays a pure rename. For the log tag in buscarUsuarioAdmin I include the parameter type, buscarUsuarioAdmin(UsuarioAdministradoraDTO), so the tag identifies the method even if an overload exists. I still need to check whether such an overload exists; if not, the extra text is harmless.

I also clear two small redundancies. In the count method, sqlContarRegs.append(SQLUSUARIOADMIN.toString()) becomes a plain append. StringBuilder.append with a String or other object produces the same text, so the count query still wraps the same base query. Because the count wraps the paginated search's own base query, the total and the pages continue to agree. In the VO mapping near the end of the file, the extra parentheses around rst.getLong("idSoiAdministradora") go away; the value does not change.

Edge cases are limited because the control flow is untouched. The empty-list return when there is no user id, the page arithmetic, the SQLException handling that rethrows SystemException with code 0, and the debug lines that print SQLUSUARIOADMIN all stay as they are. The only visible change at runtime is the text of the two error logs: the one in buscarUsuarioAdmin and the one in the mapper. If any monitoring or alert matches on the old strings, it needs updating, and I will ask about that rather than assume nothing does.

Tests only need to show that nothing moved. With a mocked or test connection, both search methods should return the same number of DTOs with the same fields for a known user id, and an empty collection when the id is absent. The count should still equal the total of the rows the paginated search returns across all pages. A test that triggers a SQLException should confirm it still surfaces as SystemException with code 0 wrapping the cause. A log capture could check the corrected tag text if the project already captures logs.